The gate-pass lifecycle test drives approve, exit and return against one details screen that it opens only once, and it never reopens the pass between steps. Each later step therefore depends on whatever the screen happens to show after the previous operation. The return step taps a control that does not look like the real submit button. The test also never checks that the approval message appears. I want the test to reopen the pass before each operation, the way a user would, and to submit the return with the actual button. It should confirm the success message and the final returned status, so that it reflects real use and does not pass by accident.

Today the `show` helper sets the arguments and adds the fragment to `android.R.id.content` with `commitNow`, then settles. Nothing removes what was there before, so calling it again would stack a second details fragment on top of the first. `approvesExitsAndReturnsAPass` opens `GatePassDetailsFragment` once with `gate_pass_id` 1 and runs all three operations in a row. After an approve, the app probably navigates away or the operation panel closes, so tapping `img_show_operation` again may hit a stale view. The return step taps `txt_update`, which looks like the wrong target; the return form's submit is probably `btn_create`. I'd confirm that against the return form layout.

I'll make `show` remember the fragment it last added and remove it in the same transaction that adds the new one. That way each call swaps the screen instead of layering it, and `app.screen()` only reads the current one. I prefer this over popping the back stack or finishing the activity. These fragments are added without a back-stack entry, and one remove-plus-add transaction keeps the swap atomic under `commitNow`. On the first call, `shown` is null, so there is nothing to remove.

I'll pull the repeated details-opening code into an `openDetails` helper. I'll also add a `state()` helper that reads the `state` field of pass 1 from the server store, since that lookup repeats. The test then calls `openDetails()` before exit, before return, and once more at the end to inspect the final screen. After approval it asserts the toast or message text "Gate Pass Approved successfully." before checking the state. The return step types into `txt_rec_name` and taps `btn_create`. After that it checks that the state is Returned and that `receiver_name` is "Gate clerk".

The log count stays at 3 for `mro.gatepass.log` with `gatepass_id` 1, and I'll add a comment on the expected status sequence. The final screen check accepts either "Return Approved" or "Returned". I'm not sure which label the details screen shows for the returned state, so I'd rather not pin the test to one wording. What the test really pins down is the server state after each step and the approval message. The screen text is a secondary check.